The helps search screen talks to its pull-to-refresh list and its adapter through one-letter calls such as a(...) and b(). Nobody can tell what these do without digging into the list library, and they may not match the library version the project builds against. The screen should instead use the list library's readable named methods for footer text, footer colours, ending refresh and load-more, and filling the adapter. Behaviour must stay exactly the same: the same texts, colours, paging and history fallback.

In the search fragment's setup, rvSearchContent.a is called twice. One call takes the two footer strings "拼命加载中" and "已经全部". The other takes two parsed white colours. Then adapter.a(articles) hands the shared list to the adapter. In the error path and at the top of showSearchResult, the code calls rvSearchContent.b() and then rvSearchContent.a(). So a alone has three meanings, told apart only by argument types, and that is the real problem: you cannot read the code, and you cannot tell whether the calls still resolve.

The sibling video and article fragments use the same pattern and are being moved to XRecyclerView's named API. That gives me the mapping. The string pair is setFootViewText and the colour pair is setFootViewTextColor. The no-argument b() is refreshComplete and the no-argument a() is loadMoreComplete. On the adapter, a(list) is setListAll. I keep the call order, refreshComplete and then loadMoreComplete, in both places. I change only the call sites and do not wrap them in a helper. The other fragments need the same edits, and a shared helper would hide the one-to-one mapping I am trying to make clear.

The risky spot is the overloads. If I swap refreshComplete and loadMoreComplete, or give the colour call to the text setter, it would still compile in some cases but act differently. A check should confirm several things. The footer shows the two texts in white. The refresh and load-more indicators stop both after a result and after an error. A page shorter than pageSize, such as 7 of 10, turns load-more off, while a full page leaves it on. An empty total result hides the results and shows the history panel again.